Hiding a scene in the device manager should take it off the home page's scene strip only. The scene page should still list every scene, hidden ones included, so the user can run it and find it again to show it. Today hiding a scene does not do this split correctly for the main screen. Wanted: after a scene is switched off, the home page lists only the shown scenes and the scene page lists them all. There should also be a test that hides a scene and then opens the main screen to check both pages.

The device manager test toggles the first scene's switch. It checks that scene/setShowFlag carries that scene's modeId and showFlag 0, and that the reloaded page shows the switch off. Nothing yet checks what the main screen does with the flag. The flag only matters if the home page and the scene page treat it differently, so that is the behaviour I want pinned. Since the comment in DeviceTypeFragment says scenes use their own request, I suspect the two pages share or cross their scene requests.

On the scene side, DeviceTypeFragment with timeType 0 calls selectModelTime. I want it to use findTimeAndExecList, the time-and-exec list that sends isCustom 1. That method also reads houseId from shared preferences, not from the fragment. I will send the fragment's own houseId field so the list matches the house the fragment was built for. The null check on the stored value can stay for now. Which request the home strip uses, and whether it filters on showFlag, still needs a look. The test will tell me whether the home side needs its own fix.

For the test, two scenes are needed so the home page has something left to show after one is hidden. I add 睡前 next to the existing 观影 and hide 观影 through the device manager, exactly as a user would. MainActivity4 needs a signed-in session, so I set a password on the cloud account and save the signed-in sessionId before starting it. Then I wait on the main thread until the home strip's tv_category_name texts include 睡前. After that I assert the list is exactly 睡前, not just that it contains it, so a leftover 观影 fails the test. Next I click rb_scene_page and wait until tv_model_name_home shows both 观影 and 睡前. A small helper lays out the activity before reading texts, because RecyclerView rows only exist once laid out.

Starting a real activity means tearDown has to close whatever the test started, or it may leak into the next test. I also want to tidy the existing hide test. It reads the expected modelId after the toggle, so if the listing ever omits or reorders a hidden mode, the expectation could name a different scene. Reading it before the toggle ties it to the scene actually switched.

Edge cases: the home page wait must not pass on an early empty list, so I wait for 睡前 to appear before asserting equality. The scene page assertion uses containsAll so the order of the two scenes does not matter.